The phone-number quick login screen cannot finish its job. Requesting a login code, answering the picture-code prompt the server may ask for, asking again for a voice code after the countdown ends, and logging in with the SMS code all lack their handlers. The clear-account button and the login button also do not follow what is typed, and the input frames do not mark which field has focus. All of these should work: on success the screen returns a service ticket, and server errors appear as readable messages.

The activity already holds the state these flows need: accountText, passwordText, rid, a countdownHelper, an smsHelper for the picture-code dialog, and fields for voiceCodeTask, phoneLoginTask and smsLoginTask. What it lacks is the set of small listener and task classes that connect the inputs and the network calls to that state. The activity's own code probably refers to them already, so I will write them as static nested classes that hold an explicit reference to PsLoginPhoneCodeActivity. That is the same form the sibling registration and find-password screens use for their watchers, focus listeners and AsyncTasks, and it keeps the pattern the same across the ui package.

The code request has three outcomes, and I want one place to decide them. isCodeSent parses the body as JSON and checks that status equals 1. A null body, an empty body or a non-JSON body falls into the catch and counts as "not sent". If the body is a "USS-xxxx" string by AppUtils.isUss, it is a hard error. showServerError strips the four-character prefix, parses the rest as an integer so leading zeros go away, and passes it to ErrorManager.resolveErrorMessage. Any other text is shown as the server sent it. Anything that is neither sent nor USS means the server wants a picture code. In that case the first request (VoiceCodeTask, sent with empty token and captcha) opens the captcha dialog through showCaptchaDialog.

The second request, PhoneLoginTask, repeats sendRegLoginClientCode with the token and the typed code. Here argument order matters. CaptchaCallback.onConfirm receives (token, captchaCode) and calls startPhoneLogin(captchaCode, token). The task then reads params[1] as the token and params[0] as the code, because the API takes token before captcha. I need to confirm that startPhoneLogin passes its arguments to execute in that same order. If the code is sent, the dialog closes and the countdown starts. On a USS error the dialog closes and the message shows. Otherwise the dialog stays open with showError(140) so the user can try again. Cancelling the dialog only dismisses it.

SmsLoginTask logs in with regLoginClientByCode. If errorFlag is set, it returns the result data and leaves ttl null, so onPostExecute shows the error. Otherwise it stores the session through SESSION_STORE with TGT, ttl and user id, records ttl, and fetches the ST. The result is accepted only when ttl is set and the ST is not a USS string; then finishWithSt receives a SecureStore.createStInfo. Still to check: what isUss does with null, and whether a non-USS error text from getStData could get through. Every task sets its activity field back to null first in onPostExecute, so a new request can start afterwards.

The remaining pieces are simple. The account watcher shows the clear button when the text is not empty and hides it (INVISIBLE) when it is empty. The password watcher enables the login button only when there is text. FocusBorderListener switches the frame between edite_background_focus and edite_background_normal through ResourceProxy. VoiceCodeSpan2 calls startVoiceCode again when its link, shown once the countdown ends, is clicked. The imports for AsyncTask, Editable, TextWatcher, Toast, JSONObject, PassportApi, LoginResultInfo, AppUtils and ErrorManager come with these classes.

Tests should fix isCodeSent at status 1 versus 0, missing status, and a non-JSON or null body. They should check that a USS code maps through ErrorManager with leading zeros dropped, and that plain text passes through unchanged. They should cover the three branches of each code task and the dialog handling in each. They should check the token and code order from the callback to the API. They should confirm that a login with errorFlag never stores a session and never calls finishWithSt.